When a record's status field is being edited, the status "is active" flag in the form query always comes back as 0, regardless of the record's actual status. It should reflect the real IsActive value of the record's current status, even while editing, so dependent display and logic stay correct.

Right now getFieldDefinitionSQL in FieldSystemStatusIsactive has two branches. Normally it returns StatusID_lookup.IsActive, which depends on the status lookup being joined under that alias. While isBeingEdited is set, it returns the literal "0" so the query never references the alias. That avoids the dependency, but it also reports every status as inactive during editing, which is wrong data, not just a placeholder.

I still want the editing branch to avoid the lookup alias, so rather than reusing StatusID_lookup I'll use a correlated subquery. It selects IsActive from the status table, named via DbNames.FORMSTATUS, matching StatusID against tablename.StatusID. That needs the DbNames import. If StatusID matches no status row, the subquery yields NULL rather than 0, so whatever reads this flag probably needs a check for how it handles NULL. A test should confirm that in edit mode the returned value equals the status's IsActive for both an active and an inactive status, and that the non-editing path is unchanged.